The menu dependency definitions in app.res, such as the CustomMenuService singleton built from Retrofit, import Scope, Function2, Intrinsics, Lambda, Reflection and Retrofit from short, unclear packages (ki, ng, og, qi) and call helpers like Intrinsics.i and Reflection.b. They should build against the real Koin, Kotlin runtime and Retrofit APIs and read clearly.

MenuApiDefinition is a Lambda implementing Function2. It null-checks its Scope receiver and ParametersHolder with Intrinsics.i, then resolves Retrofit from the scope through Reflection.b and hands it to MenuModuleKt.provideMenuApi. The behaviour is fine. The problem is the names. The imports point at packages ki, ng, og and qi, which are probably not where the project's Koin, Kotlin and Retrofit dependencies live. The one-letter helper names also hide what each call does. I am mapping each import to its real home: org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and retrofit2.Retrofit. Intrinsics.i becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass.

The Scope lookup call f and its two null arguments stay as they are. Whether f matches the Koin Scope API still needs a look. The sibling definitions in app.res share the same pattern, so they need the identical rewrite to keep the module consistent. A test should resolve CustomMenuService from a Koin module that binds Retrofit and confirm that it resolves.